In the iLucirFacebook class, the two setter names are swapped. Calling the method named for the app id actually stores permissions, and calling the one named for permissions sets the app id and rebuilds the Facebook object. Callers who trust the names get the wrong result. Each setter should do what its name says. The token getters could also be tidier.

Right now setFacebookAppId takes a String[] and assigns it to mFacebookPermissions. setFacebookPermissions takes a single String, assigns it to FACEBOOK_APP_ID, builds a new Facebook with that id and restores the session through SessionStore.restore. The bodies and parameter types are correct; only the names are crossed. So I swap the names and keep the bodies: setFacebookPermissions(String[]) and setFacebookAppId(String appId). I also rename the parameter from str to appId so its meaning is clear. I considered keeping the old names and swapping the bodies, but that comes to the same thing and still leaves a confusing signature.

Because the parameter types differ, any existing caller that relied on the crossed names will now fail to compile instead of silently doing the wrong thing. That is useful, but call sites elsewhere in the project probably need updating and still need a look. While I'm here, getAccessToken and getAccessExpires can return the shared-preferences lookup directly. The defaults stay "" and -1. A test should check that setFacebookAppId changes FACEBOOK_APP_ID and that setFacebookPermissions changes only the permissions array.